Some vehicles answer the DTC count request with fewer than four data bytes. When that happens, parsing the reply fails instead of giving back the MIL state and code count. A short reply should still give those values, with the monitor status simply left out.

Today, when the DtcNumberObdCommand reply is recognised, the code sets milOn from bit 7 of buffer[0] and takes codeCount from its low seven bits. It then calls setStatus, which reads buffer[1], buffer[2] and buffer[3] without checking their presence. The comment before the call assumes the reply always carries four bytes, but that is not guaranteed. A shorter buffer makes buffer.get(1) or a later read throw, and the MIL and count already decoded from byte 0 are lost. That is probably an index-out-of-bounds exception from the list.

I want setStatus to return early when buffer.size() is less than 4. It then lists no monitors, and imResult is returned as before. Putting the check inside setStatus keeps the guard next to the reads it protects, so any other caller gets it too. Wrapping the call site would not do that. I'll reword the comment so it no longer claims four bytes are required. Tests should feed a one-byte and a three-byte reply and expect the right milOn and codeCount with no exception, plus a four-byte reply that still lists monitors.